In the no-live preview list, a match row with no anchors still shows both the anchor avatar and the "more" button. The avatar often shows the image left over from whatever row the holder last displayed. Basketball rows with missing or empty quarter score lists also show stale quarter scores from a recycled holder. Rows with no anchors should hide both anchor views, and absent quarter scores should read "-". That way a row only shows data that belongs to its own match.

In `convert` for view type 0, the anchor section has three branches. Exactly one anchor shows `ivLiveHeader`. Several anchors show only `ivMoreLive`. The else branch for zero anchors calls `setGone(..., false)` on both views, so both stay visible and the avatar keeps whatever Glide last loaded into it. The fix for that branch is to set both to gone, not to show both as the header comment says.

The quarter scores are written only inside the nested checks that `basket_away_scores` and `basket_home_scores` are non-null and non-empty. When either check fails, nothing touches the eight TextViews `homeScore1`–`awayScore4`, and a recycled holder shows the previous row's numbers. There are two ways to fix it. One is an else arm on each of the nested conditions. The other is to reset all eight views to "-" up front, before the checks, and let the populated path overwrite them. I prefer the reset: one place covers both failing conditions, and it can't drift if the branch logic changes. The cost is a few redundant `setText` calls per bind, which is negligible.

One edge stays as it is. The populated path reads indexes 0 to 3 without a size check, so a list with fewer than four entries is still a problem. The reset doesn't help that case, and I won't claim it does. I'll also fix the stale header comment wording. A test should bind a row with anchors, then rebind the same holder with an empty anchor list, and assert both views are gone. It should do the same with scores, then with null or empty score lists, and assert all eight views read "-".